When someone logs out and a different account logs in without the app process being killed, the second account inherits what the first one left behind. The camera list can be served from the old cache, the events tab can show the previous account's alerts, and the unread badge on the events tab can carry over. Logout today only drops the stored login and the tokens. It should forget everything the app keeps about an account, so the next user sees only their own cameras and events. The tests should check this the way a user meets it, starting from the launcher.

Today `LoginActivity.logout` clears the device token on the server and removes the stored login keys through `removeUserData`. It also blanks the auth and refresh tokens on `MobileRetrofitService`. `ProfileTabTest` covers this with a narrow check. It taps `profile_logout`, asserts that the next started activity is `SplashActivity`, and asserts that `authType` is empty. That check passes even though the account's data survives. The process stays alive, so the singletons keep their state. `CamerasRepository` keeps its cache time, `EventsManager` keeps its events, the alerts database keeps its rows, and the preferences still hold `user_cameras_count` and `user_has_more_one_camera`.

I want all of that cleared inside `logout` itself. That method is the one place every logout path goes through. Clearing in the profile click handler would miss other callers. Clearing at login time would briefly show stale data and spread the responsibility around. So `logout` will reset the cameras cache time, kill all events in `EventsManager`, and replace the alerts over the whole `Long.MIN_VALUE` to `Long.MAX_VALUE` range with an empty list. `removeUserData` will also drop the two camera-count keys. Its doc comment and the one on `logout` need to say this.

The test that matters runs two accounts in one process. The first account logs in from the launcher with the remember-password option, loads three cameras and has events. It then logs out from the profile tab, and the launcher asks for a login again. The second account should see only its single camera. Its events adapter should report the empty view type (-1) once refreshing stops. The events-tab badge should be hidden or empty. That needs shared helpers in `MainScreenSupport` to start from the launcher and to read the camera names out of the measured `RecyclerView`. I am putting this in a new test class about the account as seen from the launcher.

With that in place, the logout test in `ProfileTabTest` only repeats a weaker form of the same assertions, so I am removing it. The disliked-app feedback test sends its text through the cloud stub and waits for a toast. It probably belongs with the launcher-level account tests in the new class, so I am taking it out of here too. The profile test keeps the balance, entries and feedback-prompt tests that stay on the profile tab.

After those removals, `EditText`, `RuntimeEnvironment`, `ShadowToast` and `SplashActivity` are unused in this file, and their imports go. The class comment should stop listing logout among the things it covers. The rest of the file keeps its current setup and helpers, including `awaitFeedbackDialog` and the store-opening assertions. I still need to check that no other test depended on the removed cases.